This file still relies on project-local wrapper modules for coroutine launching, rounding and screen navigation. The wrappers are going away in favour of standard Kotlin library calls and the app's current navigation handler. Opening the external browser from action kind 24 has to keep working once the old navigator type is gone.

Right now the file imports launch from coroutinebuilders, roundToInt from numbers, and ScreenNavigator from screennavigation. In ActionLambda's invoke branch for kind 24, it casts target to ScreenNavigator and calls openScreen with CoreUiScreenType.BROWSER_EXTERNAL and a BrowserFragmentArgsData built from p1. These wrappers are being retired. The launch and roundToInt imports can simply point at kotlinx.coroutines.launch and kotlin.math.roundToInt. I'm assuming the call sites keep the same receiver and argument shapes, so those usages should compile unchanged, but I'll check each one.

Navigation moves to app.navigation4.NavigationHandler and its navigate method, which takes the same screen type and args. I'm not keeping a ScreenNavigator adapter around because the point is to drop that dependency. The routing.openScreen import stays for now, since other branches may still use it; that needs a look. Whatever constructs ActionLambda with kind 24 must now pass a NavigationHandler, or the cast will fail at runtime. Those construction sites live in other files and have to be updated with this. A test should invoke kind 24 with a NavigationHandler fake and assert it receives BROWSER_EXTERNAL with the given URL string.